The upper-bound resolution in LazyTypeParameter casts each upper bound to a local Header class before passing it to the type deserializer. The bounds are really Kotlin metadata type messages, so the cast is wrong. Upper bounds should resolve using the real protobuf type, matching how the metadata decoder handles types.

Right now the loop over upperBounds casts each element to Header and hands it to typeDeserializer.type. The elements are probably Kotlin metadata ProtoBuf.Type messages. Header is an unclear local name that stands in for that concept. The cast either fails at runtime or only compiles against a type that no longer matches the deserializer's signature. MetadataDecoder is moving the same way. Its propertyReturnType and parameterType results, and typeNameOrNull, now take ProtoBuf.Type and use getClassName() in place of a raw field. Keeping Header here would leave this class as the one mismatch.

I am importing kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf and casting to ProtoBuf.Type. That is the narrowest fix. It leaves the result list sizing through ComposeUtilKt.sizeOrDefault and the iteration untouched. I also need to check that typeDeserializer.type accepts ProtoBuf.Type and whether other users of Header still need changing. A test should resolve a type parameter with one or more upper bounds and confirm each bound deserializes without a ClassCastException.